When the user hangs up a call they already answered, the call-hangup listener should report the reason as a local hangup. Right now this case has no test coverage, so a wrong reason could reach apps unnoticed. Apps use this reason to tell users who ended the call.

VoiceClientTest already checks that a hangup coming from the server reaches the listener: SolvidorServer.hangUp is followed by a wait until the leg id appears in hangups. No test covers the opposite direction, where the client answers and then calls client.hangup itself, and nothing checks the HangupReason the listener gets. I probably also need to confirm that the client-side hangup path tags the leg as HangupReason.localHangup and does not leave it for the server's leg-status update to classify as a remote hangup. That check belongs in the voice client code, not in this test.

The test logs in as "frank", rings, answers and hangs up. It collects every reason passed to setOnCallHangupListener and waits until at least one arrives. It then asserts that the whole list equals a single localHangup. Comparing the full list rather than only the first entry also catches a duplicate callback or a second, wrong reason for the same leg, as long as it arrives before the assertion runs, since the wait ends as soon as the first reason arrives.